In the loop that turns the recorded trace into points for trace correction, the locals are named `lat` and `tl`. `lat` holds a whole coordinate record, not just a latitude, which makes calls like `lat.getLat()` misleading. The loop should use descriptive names without changing behaviour.

In AboutActivity, the loop over traceList takes each LatLngInfo into a variable called `lat`. It logs that record and builds a TraceLocation named `tl` from its lat, lng and addTime, passing 0 for the other two arguments. Then it appends the TraceLocation to mTraceList, and after the loop traceGrasp() runs. The logic is fine. The naming is the problem: `lat.getLat()` next to `lat.getLng()` reads as if a latitude had a longitude, and `tl` tells a reader nothing.

I will rename the locals after their types, `latLngInfo` and `traceLocation`, and change only names inside the loop body. The constructor arguments, their order, the zeros, the log text, the toast and the traceGrasp() call all stay as they are. Both variables are local to the loop, so nothing outside needs updating. A test would only need to confirm that mTraceList gets the same entries, in the same order, as before.